Local notifications misbehave when the app is in the background. The foreground check treats the app as in front whenever its own tasks appear in the running list, and they appear even when the app is backgrounded, so reminders can be wrongly suppressed. Tapping a notification also leaves it in the shade. Notifications should show whenever the user is not in the app, and should go away once tapped.

Right now isAppInForeground in the receiver calls getRunningTasks and reports foreground if any returned task's top activity has our package name. On current Android an app sees only its own tasks from that call, whether it is in front or not, so the loop nearly always matches. The check therefore says "foreground" even when the user is elsewhere, and the receiver probably skips posting the notification. The fix is to ask for getRunningAppProcesses instead and require both IMPORTANCE_FOREGROUND and a processName equal to our package. I match on the process name rather than just taking the first entry, as the sound manager's check does, so an extra process or a different ordering cannot mislead this one.

Separately, the builder lacks setAutoCancel(true), so a tapped notification stays in the shade after opening the app. I add it next to the content intent. The sound manager's equivalent check needs the same process-based view, and the test Host's task reporting needs to list the app's own task whether it is in front or not. Tests should pin down both cases: a notification is posted when the process importance is background even though a task is listed, none is posted when it is foreground, and a posted notification has the auto-cancel flag set.